The eight-electrode home screen's view model no longer builds. Other classes it relies on have changed how they expose things: the scale data's BMI field, the device-state lookup and the no-connect device-bar action. I want this view model to build again against those classes and to behave exactly as it does now.

The view model uses the old shapes of its collaborators. When the user changes, it clears the body-composition figures with `scaleData.bmi`. The connect-state observer reads `DeviceStateManager.mInstance.deviceState` as a property. The action `when` matches `EightMainAction.ChangeDeviceBarStateToNoConnect` as a bare object. The sibling device-bar function is changing its calls too, from `getBatteryPercentage()` to `batteryPercentage` and from `deviceType.getUpdateKey()` to a `getUpdateKey(deviceType)` call. So this view model has to follow suit. I will write `scaleData.BMI`, call `getDeviceState()`, and match the no-connect action with `is`. Using `is` works whether that action is now a class or is still an object, so it is the safer match. I'm not adding aliases or extension properties to keep the old names alive. That would spread two ways of doing the same thing.

Nothing should change in how it behaves. BMI still resets to 0F along with fat percentage and muscle mass. A null device state is still skipped by the `let`. The no-connect branch still notifies `ConnectStatus.NoConnect`. A test should switch the user and check that BMI is zero. It should also send the no-connect action and check that the notification goes out.